In ExchangePreviewPresenterFactory and ExchangeChartPresenterFactory, the TrackerProvider dependency is still named as if it were a presenter facade. That holds for the field, for the constructor and `create` parameters, and for the `newInstance` parameter. The type it carries is a TrackerProvider, so the name points readers the wrong way.

In the preview factory this matters more. Its own comment warns that argument order must match the presenter constructor exactly, because the types alone cannot catch a swap. Misleading names make that order harder to check by eye.

The names should describe what is injected. Behaviour and public signatures must stay the same.

ExchangePreviewPresenterFactory holds five providers and builds an ExchangePreviewPresenter in `get()`. It asks each provider for a value and passes the five values to `newInstance` in constructor order. The last slot is typed `Provider<TrackerProvider>` but named `presenterFacadeProvider`. The same name runs through the static `create` method, and the `newInstance` parameter is called `presenterFacade`. ExchangeChartPresenterFactory has the same pattern for its fourth dependency.

Nothing about the TrackerProvider type suggests a facade. The name is probably left over from an earlier role of that dependency, but I can't say that for sure. What I can see is that the name and the type disagree. The factory comment says the argument order must match the presenter constructor exactly, because the types aren't enough to catch a swap between same-typed slots. That leaves the names as the main guide for checking the order by eye, so a name that misdescribes its slot works against that check.

The fix is a pure rename. The dependency becomes `trackerProvider`, and its provider, following the existing `xProvider` convention, becomes `trackerProviderProvider`. The doubled word reads a little awkwardly. Still, it matches how every other provider in these factories is derived from its value name, for example `resourcesProvider` from `resources`. I considered shorter names like `trackerSource`, but they would break that pattern. Keeping the convention also keeps the factory aligned with the constructor parameter names it mirrors.

Other same-typed pairs in these factories don't match their type names either. In the preview factory, `cryptoUsageEventInteractorProvider` is a `Provider<TradeEventTracker>`. In the chart factory, `chartPeriodButtonMapperProvider` is a `Provider<ChartPeriodMapper>`. Those are outside this task and I leave them as they are.

In both factories the rename covers the field, the constructor parameter and its assignment, the `get()` call, `create`, and `newInstance` with its `new` expression. Java parameter names aren't part of the binary signature, so callers of `create` and `newInstance` are unaffected. The argument order stays the same, with the tracker still last. I should also check whether these factories are generated. If they are, the names probably come from the presenter constructors, and those constructors need the matching rename too, or the next generation run will undo this. I'd check the presenters' parameter names before settling the change.

There is no behaviour to test beyond what exists now. The right check is a compile plus the existing presenter tests. A test worth having builds each factory with distinct stub providers and asserts that the presenter gets the TrackerProvider in the correct slot. That pins the order the comment worries about, so a future rename or reorder can't silently swap arguments.